The settings helper that stores the token, VPN and page choices opens its own preferences file through a context it pulls from the app session, and it repeats the "write now or in the background" logic that our shared preferences utility already provides. That leaves two separate paths to disk with their own defaults and commit handling. I want this helper to run through the common utility, using the same store name so existing saved values still load. Its public methods and their defaults ("", false, 0) should stay as they are for every caller.

Right now SharedPrefsHelper is a lazy singleton. On first use it asks AppSession for a Context and opens a SharedPreferences file named "shared_prefs_helper" in private mode. The plain getters fall back to "", false and 0. Every put and set variant ends in a private save helper that calls commit() when commitNow is true and apply() otherwise. The two-argument overloads without the flag simply pass false.

SpUtils already does this work. It holds a SharedPreferences, returns "" from getString(key), and has write methods that take a commitNow-style flag. Keeping a second copy of the editor and commit code here is duplication. It also ties the helper to AppSession just to get a context. The cleaner approach is to hold an SpUtils from getNamedInstance(NAME) as a field, keep NAME unchanged, and have each public method forward to it: getString to getString, getBoolean to getBooleanOrFalse, getInt to getIntWithDefault(key, 0), and every put or set to putString2, putInt2 or putBoolean2 with the flag passed through. Then save() and the constructor's Context parameter can go. I could also drop the helper and point callers straight at SpUtils. But the helper has many callers and both put and set spellings, so a thin wrapper keeps them untouched.

Keeping the old behaviour depends on details in SpUtils that I still need to check. getNamedInstance must open the file under exactly this name and in private mode, or values saved by the current code will look missing after an update. The "2" write methods must commit when the flag is true and apply when it is false. getBooleanOrFalse must default to false. The odd names of those methods make me want to read their bodies rather than assume. The field initializer runs inside the constructor, which getInstance still calls lazily, so the timing is unchanged. Even so, SpUtils has to have its context available by then.

contains() on the helper needs a matching method on SpUtils, so I am adding a contains(key) there that delegates to the underlying preferences. The getString and getBoolean overloads that take a default keep their current bodies. I need to confirm that SpUtils provides signatures they can resolve against once the field's type changes. The AppSession and Context imports become unused and can be removed, and the class comment should say the store is now kept by SpUtils.

A test should write a string, an int and a boolean with commitNow true and read them back right away. It should check that missing keys return "", false and 0, and that contains reports true only after a write. It should also confirm that values already written to the "shared_prefs_helper" file by the current code are still read correctly through the new path.